In the PFM account selection, opened from the PFM settings' "Comptes sélectionnés" row, turning an account's switch apparently does nothing: the save button never becomes usable and the server keeps following the same accounts. The screen lists the right accounts (the current account and Livret A, not the loan), but a user cannot change which ones the budget follows. Turning a switch should count as a change, saving should send the new selection to the server, and the tests should cover this path the way a user reaches it, from the settings.

The current test launches the selection screen directly, using CategorySelectionDescriptor as the intent's class, and only checks which rows appear. So it never reaches the screen from pfm_settings://, and it never toggles anything or saves. That is why the broken switch goes unnoticed. The row listing is correct. Acting on a row is what fails.

The likely cause is in BindContext. Its onItemChanged and onAction defaults are empty. Per the interface's own doc, taps reach the list fragments' bindItem through each host's onItemClick, under whatever name the host uses. A switch in the account selection probably reports through onItemChanged, and no host overrides that, so the change is dropped. The selection never learns that it differs from the saved one, and the lisa_button save stays disabled. A row's secondary action, such as a saved user's remove icon, is probably lost the same way.

I could override onItemChanged and onAction in each host. But the hosts already name the same steps differently, and every list would need the same forwarding. It is simpler to have both defaults call onItemClick, so changes and actions end up in bindItem like taps do, with the item's view type telling them apart. I update the interface doc to say so. The risk is a list whose onItemClick assumes it only ever gets taps. Such a list would now also get switch changes or action clicks, so I still need to check that each bindItem that sees these rows dispatches on view type. The saved-user removal test in the login screens exercises the action path, which shows the same forwarding serves both cases.

The PFM test should follow the user's path. It launches pfm_settings:// through LinkScheme.SchemeRouter.buildIntent and waits for the "Comptes sélectionnés" row. It clicks that row and takes the started activity from the Robolectric application shadow, then launches that intent. It keeps the existing checks: Livret A and the current account are listed, and the loan ("Pret auto") is not. Then it clicks the Livret A row, asserts that lisa_button is enabled, and clicks it.

Checking that the screen closed, or reading local state, would not prove the save. So the test asks the server: a helper posts to ws/synchronize with the default client, which carries the app's session. It finds the account block holding webid A2 and reports whether it has selected set to 1. The test waits until A2 is no longer followed. Probably A2 is Livret A and followed at first, so toggling it unselects it; I will confirm that against the fake server's data. The helper throws if A2 is missing, so a wrong webid fails loudly instead of passing by default. The test gets a new name that says the selection is saved, and the class comment's I7 sentence mentions saving at the server.